The Retrofit success callbacks in the shopping cart fragment name their response objects `arg0`. That hides whether a given callback holds a cart list or a plain status bean, so the grouping and deletion logic is harder to follow than it should be. The callbacks should name their parameters after what they carry. This should be a readability cleanup only, with behaviour unchanged. It matches similar naming tidy-ups in the other fragments and adapters.

In the shopping cart fragment there are three `success` overrides, and each one names its bean parameter `arg0`. The first receives a `CartListBean`, hands it to `ErrorHandling.handing`, and walks `data.goods_list` to group `CartListGoods` by `kuwei` into a map. The second receives a `BaseBean` after an update. It checks errors and then resets `adapter.map`. The third receives a `BaseBean` after a delete and returns early when `ErrorHandling.handing` reports failure. The bodies are dense, and with a generic name you have to scroll back to the signature to know which bean you are holding.

I'm renaming the bean parameter to `cartListBean` in the list callback and to `baseBean` in the two status callbacks. I'll replace every use inside each body, including the loop bound and the `get(i)` call on `goods_list`. The collection fragment gets the same treatment with `collectBean`, so the naming style stays consistent. I'm keeping this to a rename rather than restructuring the callbacks. Pulling the grouping into a helper or sharing one callback class would mix a behavioural risk into what should be a reviewable cleanup. I'm leaving `arg1` alone because the `Response` isn't used in these bodies.

Each parameter is local to its own anonymous class. The new names therefore can't collide with each other, but I still need to check that nothing else in those scopes is already called `baseBean` or `cartListBean`. No other files depend on parameter names. A test, if any, should only confirm that the cart still loads, groups by `kuwei`, updates and deletes as before. Compiling cleanly is the main check.